The colour helpers that screens use in the dls package carry their own hex fallbacks for primary and secondary text and the border. The app theme's colour object duplicates the same fallbacks. When the defaults change in one place, the other drifts. Screens also need a link colour and a screen surface fill, and neither exists here today, so each screen hand-rolls them. I want these text, border and link colours to come from the app's single colour-token source, so every screen agrees. I also want screens to be able to ask for a link colour and a surface fill under plain names.

Right now DlsColors.primaryText and secondaryText read neutralText(attribute)?.default and ?.med and fall back to "#212121" and "#757575". borderColor reads aliasToken.neutral?.border?.default with "#e0e0e0" and packs Color.value into a Long for compiled-form screens. AppColors in the theme package hard-codes those same three fallbacks. That duplication is the cause of the drift. app.async.DesignTokens already exposes primaryTextColor, secondaryTextColor, borderColor and linkColor taking a DlsAttribute, and AppColors is moving onto all but borderColor, taking dividerColor for its divider, in the same change. So the fix is to delegate rather than keep a second copy of the lookup.

I could leave DlsColors computing colours with its local color() helper and just add a link entry. That keeps two sources of truth, which is the problem I am fixing. Delegating keeps the public names that screens call (primaryText, secondaryText, borderColor, plus textColor, which already forwards to primaryText). Only the implementation changes. borderColor still returns the packed Long form, now taken from DesignTokens.borderColor(attribute).value.toLong(). tertiaryText and the container-fill helper stay as they are.

For the new needs I am adding linkColor, which delegates to DesignTokens.linkColor, described as the info text colour. I am also adding surface, which returns a small Fill wrapper around a colour string. It reads neutral.background.default and falls back to "#ffffff", the same default AppColors.colorSurface uses. Fill exposes color() rather than a property because screens probably call it that way; that is worth a look across callers.

A test should check several things. With a style missing the neutral text or border entries, primaryText, secondaryText and borderColor should equal what DesignTokens returns for the same attribute. surface(...).color() should be "#ffffff" when the background default is null, and the style's value otherwise. The packed border value should match DesignTokens.borderColor(...).value.toLong().